Several fragments declare a local `val activity = activity` that only shadows the inherited fragment property and adds nothing. The calendar notification preference screen does this three times, and the mail drawer does it once. The redundant locals should go so the code reads cleanly and no longer triggers name-shadowing warnings, with behavior left unchanged.

In the calendar notification preference fragment, three places copy `activity` into a local of the same name right before calling `PermissionUtilities.requestPermissionForCalendarDailyNotify(activity)`: the setup block, the enable-switch change listener when `enable` is true, and the time-picker callback after `setDailyNotifyTime`. Each local is used once, immediately, so it adds no snapshot value and only shadows the property. Dropping it means the call reads the fragment's `activity` directly.

One subtlety is that inside listener lambdas the property is now read when the callback runs, not when a local is captured. Here the local was declared inside the lambda anyway, so the timing is the same. Nullability also stays the same, since the local had the same type as the property. The mail drawer's `onViewCreated` has the same pattern. I need to check that nothing later in that method relies on the local before I remove it. No new test is needed beyond confirming that the permission request still fires on screen open, when the switch is enabled, and after a time change.